The click handler on the message details/edit screen no longer matches the rest of the app. It refers to a binding class, binding fields, a wrapper type and fragment-manager helpers under names that don't line up with the generated view binding or the current ad-state API. Because of that, the screen can't be built and exercised in the new Robolectric chat-screen tests. The handler should use the real binding and the standard fragment APIs, and keep exactly the same behaviour: the time and date pickers, the ad-gated action, the edit/save toggle and the length dialogs.

DetailsClickListener switches on a case index. Cases 0 and 1 open a TimePickerFragment or DatePickerFragment with the tags "timepicker" and "datepicker". Case 2 reads AdState and then calls the native helper with the fragment's activity. The edit case flips between view mode and edit mode on FragmentMessageInfoBinding. The remaining cases open a LengthDialogFragment for the video or voice length TextView. Today every fragment-manager lookup goes through `fragment.U().s0.j()`, and the pickers are shown with `e0`. The binding is imported from a `bindings` package and read through fields named messageTextView, messageEditText and actionIcon.

The layout's generated binding probably lives under `databinding`. Its view fields are probably msgTvEdit, messageEditTxt and simpleMsgPencilEdit. The ad state now exposes `consentInformation` typed as ImageFactory instead of `current` typed as w0_2. So the handler refers to names that don't exist, and the tests that drive MessageEditFragment can't run. I want to point every reference at the real names and leave the logic alone.

For the fragment manager, I'm replacing the opaque chain with `fragment.requireActivity().getSupportFragmentManager()`. This is what the surrounding null-check message, "getSupportFragmentManager(...)", already says the value is. It also throws clearly if the fragment is detached, rather than failing somewhere obscure. The same goes for handing `requireActivity()` to the native helper in case 2. For the two pickers I'm calling the public `show(manager, tag)`, because those are DialogFragments and `show` is the documented entry point.

LengthDialogFragment still uses `e0` with the tag "videoLengthDialog" for both the video and the voice dialog. I'm leaving that call alone for now. I still need to check whether that class exposes `e0` under that name or should also move to `show`. In case 2 the `adState` local is read and never used. I'm keeping the read and only retargeting it to `consentInformation`, so that any side effect of touching AdState stays the same.

In the edit toggle, the decision still rests on whether msgTvEdit's visibility is 0 (VISIBLE). When it is visible, the text view goes to 8 (GONE), the editor becomes visible, the icon becomes `ic_save`, and the editor is seeded from the displayed text with BufferType.EDITABLE. Otherwise the text view becomes visible again, the editor is hidden, and the icon returns to `ic_edit`. The text view then gets the editor's text, and `pendingText` gets the same value. When the editor is empty, `wrapped` stays null, so the text view is cleared and `pendingText` becomes null rather than an empty string. Each binding access keeps its own null check, which throws the uninitialized-property exception for "b". I'm renaming field by field so that none of those branches changes.

A test should open MessageEditFragment and click the pencil. It should then assert that msgTvEdit is gone, messageEditTxt is visible and holds the old text, and the icon shows save. Next it should type new text and click again. Then it should assert that msgTvEdit shows the new text, the editor is hidden, and `pendingText` matches. A second test should clear the editor first and check that `pendingText` ends up null. It is also worth asserting that the time and date pickers show up in the activity's support fragment manager under "timepicker" and "datepicker".